The group settings test that has the master expel a member opens the member page by calling performClick on the row directly. A hidden, covered or zero-sized row would still pass. The test should open the page the way a user's touch does.

Right now masterExpelsAMember gets the linearLayout_member view from GroupSettingActivity and calls performClick on it. That runs the click listener no matter where or whether the row is drawn. So it proves nothing about the row being touchable on screen. The other settings tests are moving to the shared Finger helper in com.ixmero.android.application: the D-day buttons and switch, and the Kakao sign-up buttons. This test should do the same, with one Finger.tap on the row and the existing waitFor on the recyclerView. I don't want a local MotionEvent dispatch here, because one shared helper keeps all the tests honest in the same way.

The tap probably needs the row to be laid out with a real size. If the activity is not laid out yet when the tap comes, the test could fail where it used to pass. If that happens I will check openSettings before I change anything in the helper. Nothing else changes: the recycler measuring and the expel assertions stay as they are. The test still has to show that the recyclerView appears after a real tap.